On a model's profile, a viewer without a refill who opens the private (SECRET) tab sees the starter pack where the private photo would be. After switching back to the free PHOTO tab, rows can keep that starter look instead of showing the free photos. Free photos should always display normally, whatever tab was visited before.

In ProfileAdapter's photo bind, the only thing reset on every bind is contentBuyLayout, which goes to GONE before the branches decide whether to show it. The private-photo branch for a viewer without a refill probably hides the card and shows starterImageView. Because holders are recycled, a row reused for a free photo can keep that hidden card and visible starter image. I will reset the card (R.id.cardView) to VISIBLE and starterImageView to GONE next to the existing buy-layout reset. That gives every branch a clean starting state, and I do not have to add an undo to each free or paid path and remember it later.

The same data swap between tabs leaves clicks on a holder that is no longer bound, so getAdapterPosition() can return NO_POSITION. I will make the buy, double-tap like, delete, main and like handlers return early in that case instead of indexing items with it. The test logs in as dan and opens SECRET, where the first starter image must be VISIBLE. It then opens PHOTO, where every starter image must be GONE.